The badges navigation graph class, which registers challenge links, the challenge list, badge details and challenge history, still declares its types with short unclear names. Its callbacks, route classes, composable content wrappers and empty deep-link list use these names, and so does the interface it implements. The neighbouring benefits, receipts and wallet graph builders are moving to the standard Kotlin and Compose types. Until this class matches, it is hard to read and cannot easily be handed to code that now expects Kotlin function types. Routes, deep links and registration order must stay exactly as they are.

Today MyChallengesNavGraph implements an interface named k_2. It stores its navigate callback as another k_2 and its bottom bar content as an o_2, and it imports Unit from a package called ik. Inside the builder it holds each route class in a variable of type Fk.d_2, wraps every destination in a Y0.b_2 constructed with a key and true, and passes z_2.a as the empty deep-link list for BadgeDetails. From how they are used, these are function-of-one and function-of-two, KClass, a composable lambda, and the empty list. The names themselves say none of that. The sibling graphs are being moved to kotlin.jvm.functions.Function1 and Function2, kotlin.reflect.KClass, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. ReceiptsNavGraphBuilder already implements Function1, but BenefitsNavGraph and NavGraphRegistrar still implement k_2, so this class is not the only one left behind.

The fix is a straight retyping with no change in behaviour. The class will implement Function1. onNavigate and the local navigateCallback become Function1, and bottomBarContent and the local content become Function2. The route-class locals become KClass. Each content wrapper is built as ComposableLambdaImpl with the same keys, -1539214050, 483582165, -1863654698 and 500909825. The empty list becomes EmptyList.INSTANCE. I keep the other helpers as they are: r_2.q, l_2.e, X_2, w_2.a and w_2.d, h0_2, G_2.a.b, c2.G_2 and androidx.camera.core.impl.k_2.b. Renaming them is a separate job, and mixing it in would make this step harder to check.

One alternative is to add thin local aliases or wrapper classes that keep the old names and delegate to the real types. That keeps two vocabularies alive and blocks passing this graph straight into code that now takes Function1. Using the real types directly matches the other graphs, so I will not do that. For the content variables I will declare the interface ComposableLambda and construct ComposableLambdaImpl, which keeps the declared type narrow. I still need to confirm that w_2.a and w_2.d accept that interface type and not only the implementation class.

There are a few edge cases. G_2.a.b and factory.b must really return KClass, otherwise the new local types will not compile. X_2's constructor must accept a KClass for the route argument. The Unit locals in the deep-link loops only hold Unit.INSTANCE, so switching imports changes nothing there. The comments about the detail route being registered before the list route with the same "/MyChallenges" patterns, and BadgeDetails and history having no deep links, must stay true. I will not reorder anything, and I will keep the empty list for BadgeDetails.

Whoever constructs MyChallengesNavGraph must now pass Function1 and Function2 values. Those callers probably already do this, since they are being converted alongside. ChallengeDetailDestination, ScreenTransitionDestination and ArgumentDestination receive the callback and content values directly. Their constructor parameter types also need a look, because they are probably still typed with the old names and would fail to compile against the new field types. Other places that construct or call this graph may need the same treatment.

A test should pin down that behaviour is unchanged. Building the graph should register MyChallengesRoute and ChallengeListRoute each with one deep link per base path, ending in "/MyChallenges". BadgeDetails should get an empty deep-link list, and the history destination should still be registered through w_2.d with no deep links. The composable keys listed above should be unchanged. A compile-level check should confirm that an instance can be used wherever a Function1 over the graph builder is expected, next to the benefits and receipts graphs.